When the favorite presenter is torn down while a favorite toggle or status check is still in flight, the result handling still runs. A cancellation can be treated as an ordinary failure, or state can be updated for a screen that is gone. Cancelled requests should end quietly.

Both request paths wrap the service call in runCatching and then branch on result.isSuccess. One path is the add/remove toggle that reads statusResponse.result. The other calls getResourceStatus and adds the item to favorites on true. runCatching catches every Throwable, including the CancellationException thrown when the presenter's scope is cancelled, probably through cancel() on its MainScope. So a cancelled call becomes a failure Result and falls into the failure branch. A call that finishes just before cancellation takes effect also goes on to mutate favorites or notify the view.

I plan to call ensureActive() right after each runCatching, before any branching. That one check covers both cases: a swallowed cancellation and a late success. Rethrowing CancellationException inside the catch handling would only fix the first case. A test should cancel the scope while the service call is suspended and check that favorites is unchanged and no success or error callback fires.